Subjects and many other activities extend a base class named `n` imported from `b.b.a`. Nobody can tell from that name what the screens inherit, which makes them hard to read and maintain. They should plainly and consistently build on the standard AndroidX activity base.

Today Subjects extends `n` from `b.b.a` and implements SubjectsPresenter.SubjectsView. What `n` is remains unclear from its name. Given how these screens use it, it probably serves as the AppCompat activity base. Renaming or wrapping `n` would keep an extra layer nobody asked for. Pointing the superclass at androidx.appcompat.app.AppCompatActivity says exactly what the screen is. In Subjects the fix is the import and the `extends` clause. The fields, the SubjectsView contract and the class comment stay as they are. The same swap belongs in every activity that uses `n`, such as Subjects_2, Pq_Sub, Settings, DALMERIX_2 and the bookmark screens, so the codebase stays consistent.

Before I drop `n` I still need to check whether it declares anything beyond what AppCompatActivity offers. Any screen calling such a member would break. I also need to confirm that the manifest themes for these activities are AppCompat-compatible, and search for remaining imports of `b.b.a.n`. A test should confirm that each screen still launches, that Subjects still receives presenter callbacks through SubjectsView, and that the project compiles with no references to `n` left.